The profile implementations expose their values through Java-style getter functions such as getIconUrl(), getAnchorIconUrl() and getMapGeometryColor(). Kotlin callers should be able to read these as plain properties, like iconUrl and mapGeometryColor. The behaviour each value has today, cached or read fresh from the model, has to stay the same.

AlertMapDisplayProfileImpl keeps a private mapGeometryColor that is parsed once with Color.fromString from model._map_geometry_color. It hands that field back through getMapGeometryColor(). getAnchorIconUrl() and getIconUrl() read the model on every call. The interface is probably moving to properties across all the profile types, so this class has to override properties and drop its get functions. The clean way is to make the cached field itself the overridden val. That keeps the one-time parse the KDoc describes, so I don't need a second field or a custom getter that returns it. Anchor and icon URLs become vals with custom getters, so later reads still go to the model.

The Boolean methods, such as shouldDisplayAlertAroundUserInNavigation, and the per-mode zoom lookups stay as functions. The sibling profile classes change the same way, and their callers have to be updated. A test should check that mapGeometryColor returns the same instance each time, and that iconUrl and anchorIconUrl match the model's fields.